Some Kotlin sources still import things they no longer use. One file imports MoreType and DataStoreUtils, and a test file imports Bitmap and ByteArrayOutputStream. These leftovers cause lint and IDE warnings and make the real dependencies harder to read. They should go, with no change in behaviour.

In the file that imports JobListItemModel, SelectListType, PhotoUtils and others, two imports are probably dead: com.calnonex.ezmobile.model.uimodel.MoreType and com.calnonex.ezmobile.utils.DataStoreUtils. Some earlier refactor most likely stopped using them. The Robolectric test file looks the same, with android.graphics.Bitmap and java.io.ByteArrayOutputStream apparently left over from bitmap-encoding code that is no longer there. Unused imports do not change what the program does at runtime, but they add warnings and suggest a coupling that does not exist.

The fix is simply to delete those four imports. Suppressing the warnings would be the wrong answer. Before deleting, I need to search each file for any remaining reference, such as a MoreType value, a DataStoreUtils call, a Bitmap type or a ByteArrayOutputStream construction, because removing an import that is still used breaks the build. Neighbouring imports like java.io.File and PhotoUtils stay. No new test is needed. Compiling both files and running the existing test suite is enough to confirm nothing depended on them.